The slider editor dialog and the slider list code still cast the results of findViewById explicitly, for example to TextInputLayout and TextInputEditText. These casts are redundant now and show up as lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In SliderEditorDialogFragment's dialog setup, the code inflates dialog_slider_editor. It then fetches mSliderNameTextInputLayout and mSliderNameEditText through findViewById, casting each result by hand. My reading is that findViewById on a View is generic in the SDK and support libraries this project targets, so the return type is inferred from the field being assigned and the cast adds nothing. I should still check the compileSdk and support versions to confirm that. The same redundant casts appear in SliderRecyclerViewFragment for the RecyclerView and in SliderViewHolder's constructor for its six views, so I am cleaning all of them together.

I am only dropping the casts. I am not switching to view binding or another lookup approach, because that would be a bigger change than this cleanup calls for. Runtime behaviour stays the same, since the types are fixed by the fields being assigned. If an ID pointed at the wrong widget type, it would still fail at runtime as before. A test only needs to confirm the dialog opens and the name field is found and editable. A build with no redundant-cast warnings is the main check.